The shared Compose text styles still use capitalised property names (H2Regular, Regular, SecondaryBold and so on), which breaks Kotlin naming convention. The new Compose screens and widgets, such as the filter checkbox row and the primary buttons, expect lower-camel names like `regular`, `secondaryRegular` and `regularBold`. Some screens also need two things the styles cannot do yet: lay the styles over a base style such as the theme's body typography, so anything a style leaves unset comes from that base, and ask for a scalable-text variant. Callers should be able to use all of this directly.

The text style type is a data class whose constructor parameters are twelve `TextStyle` values with capitalised names. Each sets only a size, a weight of `FontWeight.Normal` and a family, either `regular` or `bold`. `AdditionalBold` also sets a line height of 20.sp. The class has no body, so callers can only read the fixed styles. Screens cannot blend in theme values such as colour or letter spacing, and there is no hook for text scaling.

The rename is mechanical: I lower-case the first letter of each property and keep every default value as it is. One thing needs a careful look. Kotlin default expressions can refer to earlier constructor parameters, and there will now be a parameter called `regular`. The later defaults for `small` and `additional` write `fontFamily = regular`, and that may now resolve to the `TextStyle` parameter instead of the top-level font family. I need to check that these still resolve to the font, and to fix the reference if they do not, before relying on the new names.

For laying styles over a base, I return a new instance in which every style is `base.merge(style)`. `merge` lets the style's own values win and fills the gaps from `base`, which is exactly the behaviour wanted. I build the new instance positionally with all twelve arguments. That keeps it short, but it ties the result to declaration order, so the arguments have to run h2Regular through additionalBold in that exact order. The function's name speaks of font family, but it carries over everything the base sets, and its doc comment should say so.

For the scalable variant, all sizes are already in sp, so they follow the system font scale. Returning `this` for either flag value is honest. I will not add a separate scaled copy, because applying the font scale a second time would enlarge the text twice.

Every caller of the old capitalised names has to move to the new ones. The checkbox row and the buttons already use `regular`, `secondaryRegular` and `regularBold`. Other screens probably still use the old names, and a build will find them. Tests should pin down several things. After merging, each style keeps its own size and family. The line height of `additionalBold` survives the merge. A colour set only on the base shows up on every merged style. Positional order is correct, for example `large` is still 18.sp and `small` is 10.sp after merging. The scalable variant equals the original for both flag values. Finally, `small` and `additional` still carry the regular font family.